When several widget elements are turned on at once, the weather widget's picture can come out broken. Long text such as the time, negative temperatures with °F, or wind in km/h can run off the edge of the picture or onto a neighbouring element, and the two forecast lines share one row where they can run into each other. This gets worse on narrow sizes such as the small square widget. Every element should stay inside the picture and apart from the others, at all widget sizes of a typical 480x800 screen, with either time format and with °C or °F.

Right now risunok in claswidget draws each enabled element from the KEYS list at a fixed spot taken from MESTO: an x and a y as fractions of the width and height, and a text size as a fraction of the width. Nothing limits how wide a string gets. The left column starts at 0.05 and the right column at 0.62, so a long time string at size 0.18 can reach across into the right column. POGD1 and POGD3 both sit on y 0.90, at x 0.05 and 0.40, so they collide as soon as either one is a little long. On a wide, short size like 446x272, the fonts scale with width while the rows scale with height, which makes things tighter.

My fix gives each MESTO entry a fourth value, the right edge of its slot. Left-column slots end at 0.58 and right-column slots at 0.95. When the measured text is wider than its slot, I shrink the text size by that ratio. I also move the forecast lines onto their own rows, at 0.80 and 0.93, both full width. I prefer scaling over cutting the text or changing the layout per size because it keeps the whole text readable and needs one rule for every size. This only limits width, though. Vertical clearance still depends on the y values and font sizes, and for the vertical part I rely on the test.

The test should turn on one element at a time with worst-case strings: "-12" temperatures, "100%", "10 km/h" or "6 mph", both tip_time values and tip_date 2. I take the bounding box of pixels that differ from the corner pixel. Each box must be non-empty and strictly inside the bitmap, and it must not intersect any earlier element's box. I check this at 446x272, 446x557, 446x415 and 223x223.